The share-shop page no longer builds against the current code it depends on. Its view model, the share sheet, the shop home and coupon home launchers, the share-result helper, the auth badge view and the work-task info type have all moved to new names or signatures, and this activity still calls the old ones. I want the page to compile again and keep working as it does now: loading store info, toggling the auth badge, updating the menu badges and point views, opening the share sheet, routing the share result, and reloading on return. Until then the page can't be built or shipped.

The activity binds click handlers, observes several LiveData streams on ShareShopViewModel, and routes out to other pages. Several of its calls into the view model use the old accessor names: getStoreInfo for the store bean, getAuthVisible for the auth badge, getZeroCount for the zero-buy badge, getGiftResponse for the point-gift response, refresh in onRestart, and bindViewModel as the base-class hook. Those members have been renamed. The view model now offers getLiveData, getUserState, getPointCount and getPointGiftStatus, plus refreshData, and the hook on BasePageMvvmActivity is setBindingViewModel. I'll switch each call site to the new name and leave its surrounding logic alone. Other pages in the project, such as the new check activities, already use getLiveData and setBindingViewModel, so this matches the rest of the codebase.

Outward calls need the same treatment. ShareSheetFragment exposes newInstance through Factory now, not Companion. ShareHelper's result entry point is handleShareResult$default. The coupon home launcher goes through CouponHomeActivity.Companion.start$default with the same trailing arguments (6, null). The helper form with those trailing arguments is unclear, but it keeps the same argument shape as before, so the passed values carry over. WorkTaskViewModel.WorkTaskInfo now takes eight arguments, so I'll drop the two trailing values (140, null). The code 1001, the invite code, photo, name, shop id and false stay in place. The WorkTaskProvider lambda also needs its type parameter, as Lambda<WorkTaskViewModel>.

Two spots are more than renames, and I want to be deliberate about them. In openShopHome, the old launcher call passed false, false plus a trailing 12 and null. The new ShopHomeActivity.Companion.start takes the flags directly, and I'm passing true, false. That third argument is a real value change, not just a signature change. I still need to check against ShopHomeActivity what that flag controls, so the user's own shop opens the way it should. In initBinding, the fixed viewAuth badge moves from bindWithLineBreak to bindLevel with the same arguments (3, 1, 1, "Promotion Shop"). The store-info observer keeps calling bindWithLineBreak on authView2. I'll confirm that the two methods render the level the same way for this fixed badge.

Some behaviour should stay exactly as it is. openChangePicture still does nothing when no store info has loaded or the bean has no shop. The gift click still reads the message off the last response and falls back to the coming-soon toast when it is missing or empty. The store observer still returns early on null and keeps the old shop data on screen. The gift-status observer still only hides the point views for unverified sellers and never shows them. The share flow still stores the task info on the work task view model before opening the sheet, so onActivityResult can match the result against it.

The callers of this activity also change. PageRouter now starts the page through launcher.start, not launch. Any other entry points into this activity probably need the same check.

A test should confirm several things. The page inflates. Store info arriving fills the shop views and authView2. A true or false user state toggles viewAuth between VISIBLE and GONE. A point count updates the zero-buy badge text. Tapping share opens the sheet with a task info carrying 1001 and the shop id. A share result passes through with the work task view model. Returning to the page via onRestart triggers a reload. It should also cover tapping the change-picture action before data loads, which should have no effect, and the shop-home navigation, which should land on the user's own shop with the new flag value.